Some helper names in the translation utilities and the database layer are numbered or misleading. countItemsBefore2 and countItemsBefore3 say nothing about which kind of sections they count over. getImageItems actually loads categories. Readers of the adapters and of MainActivity have to open each helper to learn what it does. The names should describe what the helpers do, and behaviour must stay exactly as it is.

TranslateUtils has two near-identical counting helpers. countItemsBefore2 takes DictionaryAdapter sections and countItemsBefore3 takes SectionedLearningAdapter sections. Their doc comments only say "same computation as countItemsBefore" for dictionary or learning sections. In SectionedLearningAdapter, the click listeners on the row, the audio button and the write button each call countItemsBefore3 when the click happens, using the current sections, and pass the resulting position to itemListener. In their names, the numeric suffix is the only thing that tells the two helpers apart. DatabaseManager.getImageItems returns ArrayList<Category>, so its name hides what it returns.

This is a pure rename. The helpers become countDictionaryItemsBefore and countLearningItemsBefore, and getImageItems becomes getCategories. I could merge the two counters behind a generic section type, but that touches the adapters' Section classes and risks changing the loop bounds, which both run i from 0 to lastClickedSectionIndex. A rename keeps the bodies untouched. Every call site has to move together: the three listeners here, the flatIndex computation in DictionaryAdapter, MainActivity's category menu and DatabaseManagerTest. I should search for any other callers. The existing test, which checks that the category count is 8 and that icon names have no ".png" suffix, only needs the new method name. Compiling the project then shows that no old name is left.